Saving US states only accepts an ArrayList and a source-specific continuation type. That makes it awkward to call from ordinary Kotlin suspend code with any List of UsState. The save operation should accept a plain list of states and a standard coroutine continuation, so callers can simply suspend on it.

Right now DefaultUsStateListSource.saveUsStates takes a raw ArrayList and a SaveUsStatesContinuation. It passes the list into an UpdateUsStateListContinuation and hands everything to PreferencesKt.edit on the dataStore. The result may be the suspension marker, which the caller suspends on until the write finishes. The interface UsStateListSource has the same narrow signature. So a Kotlin caller can't treat it as a normal suspend function taking List<UsState>, and anything that isn't an ArrayList has to be copied first.

I'll widen the interface to List<UsState> with a kotlin.coroutines.Continuation<? super Unit>, and make the implementation take List and Continuation. The body stays the same, because edit already takes a generic continuation. I'm not wrapping a List into an ArrayList at call sites, since that would keep the odd custom continuation type. The UpdateUsStateListContinuation constructor probably needs to accept a List now, and that still needs a look. Existing callers and any remaining uses of SaveUsStatesContinuation also need checking. The read side becomes VehicleDetailEvent, which parses comma-separated "abbreviation=name" pairs and emits an empty list when nothing is stored. A test should save a list, collect observeUsStates, and check that the same states come back in order. It should also check that an empty save reads back as empty.